The job test classes each carry their own copies of the same helpers: logging in, reading a view's text, waiting on a manager call, counting list rows, finding a pull-to-refresh list, plus a do-nothing content provider. The account jobs test also reaches into the launch jobs test for a batch of static helpers and keeps its own seed mobile number. Changing any helper means hunting down every copy, and one test class depends on another. The account jobs test should use one shared set of helpers and the shared seed data, with its tests behaving as before.

Right now the account jobs test statically imports click, idle, latestDialog, launch, logIn, pull, shown, toast and type from LaunchJobsTest. It also defines private helpers of its own: two text overloads, a list helper that unwraps the PullToRefreshListView, and an answer helper that runs a manager call and waits. It declares its own MOBILE seed number. Its MediaScanner provider extends ContentProvider directly and stubs onCreate, getType, insert, delete and update only to satisfy the abstract class. The bride and wedding-tools tests keep overlapping copies of toast, findText, rows, pull, scrollToTop and log-in plumbing. This kind of drift is how helpers end up behaving slightly differently in each class.

The base class every job test extends is the natural home, because each test already inherits from it for the API server setup. I am moving the shared pieces into it: idle, launch, startApp, answer, the toast and dialog accessors, the text and list helpers, row counting, and the log-in path, along with the MOBILE, NICKNAME and PASSWORD constants. Keeping helpers inside LaunchJobsTest and importing them would leave one test class depending on another. It would also still leave the other copies duplicated.

In this class the change is mostly mechanical. Every logIn(MOBILE, pw) becomes the base's screen log-in, called with null as its first argument. I read that as "no activity yet, start from a fresh log-in screen", but I need to confirm that against the base implementation. list(activity) becomes list over the activity's decor view with R.id.list, so one helper can serve both activities and arbitrary roots. The hand-written "adapter count minus headers minus footers" expressions become count(lv). MediaScanner extends a shared no-op provider base, so it only overrides call and query. The unused imports go: Consumer, ContentProvider, ContentValues and ContentListener.

One behaviour does shift. The old local answer set done on both success and error and ignored the outcome. The shared answer returns the result and fails the test on an error. That is stricter, and probably what these setups intended. Still, the seeding calls here (MineManager.collect for ids 1 to 12 plus one with "1","9", and memberBook for twelve ids plus one with "10","1") must all succeed against the replacement server. If any of them errors, the test fails in setup and not in its assertions. The duplicate collect of "1","9" in myPageShowsMemberInfoAndOpensRows runs on a fresh server, so it should be fine, but it deserves a look. The shared text helpers must also keep the exact toString behaviour these tests compare against, such as the "距离您的婚期还有剩" prefix check.

Other files have to move in step. LaunchJobsTest, BrideJobsTest and the wedding-tools test must drop their copies and switch to the inherited versions. Any class that imported from LaunchJobsTest needs updating, or it stops compiling once those statics are gone. The base also picks up the Robolectric shadows, the pull-to-refresh library and LoginManager.

The tests need no new assertions. The point is that every account test still passes with the same checks: the login toasts "密码错误" and "登录成功", "密码修改成功", the bookings and favourites page counts of 11 and 13, and the message count going from 3 to 2 with two notice records left on the server. A green run across all job test classes shows the shared helpers behave identically. The stricter answer also now surfaces seeding failures early.